When a drawn pattern is saved for an app, its dots should appear once each, and it should get a visible colour even when the app icon has no vibrant colour. Today the dots can be duplicated and such an icon gives a transparent colour, so the saved pattern may show wrong or invisible.

addPath calls path.convertShortToVertex() and then reads the first and last entries of path.vertices to set firstVertex and lastVertex. It never resets vertices, so if the Path already holds vertices (for example ones built up while drawing), the converted entries probably get appended to them. The vertex list then repeats dots, and lastVertex may still come out right while the list itself is wrong. Starting from a fresh ArrayList<Vertex> before converting makes addPath derive vertices from verticesShort alone. The colour fallback is palette.getVibrantColor(0), and 0 is fully transparent. Color.BLACK is a visible default.

The doc comment's claim about transparency no longer holds, so I will update it. A test should install a grey icon and add a path 7,8,9. It should then check that there are three vertices, that the last one is named 9, and that the colour is black.